In BuyDressDialog, the RedDressCodeDialog created inside the subscription callback is held in a local called `resave`. The name has nothing to do with what the object is, so the gift-code flow is harder to read. It should get a name that describes the dialog, with behaviour unchanged.

Inside the accept callback of the subscription, the code builds a RedDressCodeDialog and configures it through configureWithSpec with 2, finalData and a DressCodeListener whose onGift handles the entered code. It then shows the dialog on the child fragment manager under the tag "rank_code". The local holding it is named `resave`. It is unclear what that name refers to, and it misleads anyone reading the flow. The same cleanup is probably worth doing for other vague locals nearby, such as `trim`, `mohliView`, `tvJ` and `parm`. The fix is a pure rename to `dressCodeDialog`.

The variable is used only in the construction, the configureWithSpec call and the show call, so those three places are all that change. I leave the "rank_code" tag, the spec value 2 and the listener body as they are. Behaviour should be identical, so a compile and a quick manual run of the gift-code dialog are enough. No new test is needed.